Opening the "my result" screen with only a quiz extra and no quizResult extra makes it fail while fetching the question results. It should still load the results for that quiz. Callers that have only the quiz, and not a saved result object, need to be able to open this screen.

Right now getResults builds the "quizId" parameter for the getMyQuizQuestionResults cloud call from myResult.getQuiz().getObjectId(). When the activity is started without a quizResult extra, myResult is null, so the call fails before any request is sent. The doc comment already says this. The activity probably also has a quiz field filled from a quiz extra. I still need to confirm how quiz and myResult are read in onCreate, and whether quiz can also be null.

The smallest fix is a null check right where the id is built: use myResult's quiz id when myResult exists, otherwise use quiz.getObjectId(). This keeps the existing path exactly as it is. I also need to update the comment so it stops describing the failure.

Any other code in the activity that reads myResult, such as header or score views, still needs checking for the same null case. A test should open the screen with only the quiz extra and confirm that the request carries that quiz's id. It should also confirm that with a quizResult extra the id still comes from myResult.